The item-layer drag wrapper, AdWrapper, is out of step with its base class PieceMotion. PieceMotion now keeps its bounds in the shared FloatRect type, whose hit checks and setters take packed offset and size values, and its last constructor argument is a Float. AdWrapper still uses the old board rectangle type, its Offset-based contains, a three-argument set, and an integer constructor argument. As a result the drag package no longer builds. Hit-testing and bounds updates for placed items and groups must keep behaving as they do now.

AdWrapper hit-tests placed items in a few ways. An exact test checks the position against `bounds`. A padded test grows a copy of the bounds by `padding` on every side: it uses a negative inset, so left and top move out and right and bottom move the other way. For a PieceGroup, every member's own rectangle is also built and checked, either exactly or grown by an amount, and `maxDistance` caps the result. It builds these rectangles as `BoundsRect` and calls `contains(position)` on them. At the end of the bounds update it fills `bounds` with `set(finalOffset, pieceSize, parentScale)`.

PieceMotion has since moved to FloatRect. Its own `updateBounds` calls `bounds.setFromOffsetSize` with `packedValue` for offset and size plus a scale, and its `hitTest` calls `containsOffset(point.packedValue)`. So `bounds` is no longer the old board type, and the old calls in AdWrapper fail. The constructor also now takes a Float in the last slot; LazyListDragHandler passes `pieceSize.toFloat()` there. AdWrapper passes `4`, so that becomes `4f`.

I'll use the same calls the base class uses and make no other changes. Every temporary rectangle becomes a FloatRect, every contains check becomes `containsOffset(position.packedValue)`, and the final fill becomes `setFromOffsetSize(finalOffset.packedValue, pieceSize.packedValue, parentScale)`. I could add a small Offset-taking extension so the call sites stay as they are. But PieceMotion already passes packed values directly, and keeping one style across the package is simpler. The arithmetic for the inset, the centre and the distance stays the same.

The risky part is the edge behaviour. I need to check whether FloatRect's `containsOffset` treats the right and bottom edges the same way `BoundsRect.contains` did. A difference would change the result for a touch exactly on a piece's edge. I also need to check that `setFromOffsetSize` applies the scale to the size the same way the old `set` did. Tests should cover a point exactly on each edge in exact mode, a point inside the padding but outside the raw bounds, a group whose outer bounds are hit but no member is hit (result -1), and the `maxDistance` cutoff. They should also confirm that the bounds after an update match the offset plus the size scaled by the parent.